The UI test suites each carry their own copies of the same steps. SocialTest, WorldTest and NpcTest each build and wait on the J31 friend request separately, walk to tiles and switch maps with private helpers, and SocialTest repeats the row-delete sequence (option 删除, confirm the question) word for word in two tests. When one of these steps changes, every copy has to be found and fixed by hand. The wanted outcome is that each step is written once and shared, while the tests keep doing exactly what they do today.

In SocialTest, befriend builds the J31 packet inline: bytes 2 and 1, then the player's name, sent as 24323. It then waits until layer 7 is open and the DialogManager state is 1. WorldTest builds and waits on the same request itself. On top of that, WorldTest and NpcTest each keep a private walkTo and toMap, and NpcTest keeps its own talk. Inside SocialTest, the friend-delete test and the mail-delete test both repeat the same lines: press FIRE, open option label91, wait for dialogShown, press FIRE. The cause is simply that these steps grew separately in each test class.

Steps used by several test classes belong in Game, which already holds the shared helpers such as tapTile, waitFor and openBag. So I move friendRequest, walkTo, toMap and talk there, plus a small menu helper that openBag can reuse. befriend keeps its own FIRE press and its read of 24323, because WorldTest also checks playerName between the request and the press. For that reason only the request-and-wait part becomes shared. The delete sequence is used only in SocialTest, so it stays there as a private helper instead of going into Game. The option helper it calls is statically imported from Game.

Each test's own wait stays in place after the shared step. The friend test still waits for listItems to become null, and the mail test still waits for exactly one remaining item. Those checks stay where they are because they differ between the two tests.

No new test is needed. The existing tests should pass unchanged, and that shows the moved sequences behave the same. The unused imports in SocialTest, such as the stream classes, probably need a look once befriend no longer builds the packet.